OpenLocationSettingsAction is declared against an unclear activity type, f.b.a.i_2, and a raw Lambda. It should read as a normal Kotlin-interop Function1 over AppCompatActivity, matching the other actions and listeners, such as ActionClickListener and OpenAppSettingsAction, that now pass AppCompatActivity and call invoke. Callers can then hand it a real activity without casts and still type-check.

Today OpenLocationSettingsAction extends a raw Lambda and implements Function1 parameterised on f.b.a.i_2. It holds one in its activity field and takes one in its constructor and in invoke. invoke builds an intent for android.settings.LOCATION_SOURCE_SETTINGS and starts it only when something resolves it, which avoids ActivityNotFoundException. ActionClickListener now holds an AppCompatActivity and calls invoke on a Function1. OpenAppSettingsAction is already a Lambda<Unit> over AppCompatActivity. So this class, still on the unclear type, no longer fits in.

I'll switch the field, the constructor parameter and the invoke parameter to AppCompatActivity, importing it from androidx.appcompat.app, and make the supertype Lambda<Unit>. The intent-building, the resolveActivity guard, the Unit.INSTANCE return and super(1) stay as they are. Whoever constructs this action probably still passes the old type and needs a look. A test should confirm that with no settings handler nothing starts and Unit is returned, and that with a handler the location settings intent fires.